In the Catte message handler, the start-game and result cases read their payloads into arrays with one-letter names: c, a and b. A reader has to follow the reads and the log call to learn that these hold the player's cards, the user IDs and the card IDs. Give them names that say what they hold, so the protocol parsing is easier to review and maintain. Behaviour must stay exactly the same.

In the start-game case, the handler reads a zone byte, a table byte and an int for arrangeFiled. It then reads six bytes into c and logs them under the label "myCards". If the table and zone match, it passes c to onDealCards. In the result case, it reads winnerId and a size, then fills a with ints and b with bytes in turn. It logs them as "userIDs" and "cardIDs" and hands them to onCardsDrawn. The log labels already give the meaning, so I rename c to myCards, a to userIds and b to cardIds. The names then match what the logs say.

This is a pure rename inside each case block. The arrays are local and declared final, so only their declarations, the fill loops, the describeFields arguments and the game calls use them. The order of reads must not change. Ints and bytes interleave in the result loop, so moving any read would corrupt the stream. I leave the guard conditions, the log strings and the odd label layout in the start-game log alone, including the "userID" entry. Those are outside the scope of naming. Other screens are getting the same treatment for local variables like f3 and f4, so this fits that cleanup. No new test should be needed. Existing parsing behaviour is enough, and a message-decoding test, if there is one, should still pass unchanged.